In the orders adapter's select-all logic, the local flag read from the activity's selection map is named `boo`. That name says nothing about what it holds, which makes the select and deselect loops harder to follow. Give it a clear name without changing how selection behaves.

Both branches of `selectAll` loop over `items` and read each row's state from `activity.paramMap.get(i)` into a local called `boo`. In the select branch, an unticked row gets ticked and its `CartInfo` is added to `orderItems`, so a second tap adds no duplicates. In the deselect branch, a ticked row gets unticked and `orderItems` is cleared. The logic is fine; only the name hides that the value is the row's selection state. I rename it to `selected` in both loops so the conditions read naturally.

This is purely a rename. Types, the cast, the map writes and the `orderItems` handling all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed beyond confirming that existing select-all and deselect behaviour still holds.